The reward announcement screen in GuessRewardListActivity opens a database cursor to fill its list and never closes it. When the user leaves the screen, the cursor leaks. The cursor should be released when the activity goes away, so repeated visits do not pile up open cursors.

Right now the setup code in GuessRewardListActivity gets a Cursor `c`, hands it to a new RewardListAdapter with the autoRequery flag set to false, and sets that adapter on the list. The only reference to the cursor lives in a local variable and inside the adapter. The activity has no onDestroy, so nothing ever closes the cursor. Android warns about cursors that are finalized while still open.

I'll keep the cursor in a field and close it in a new onDestroy before calling super.onDestroy(). I'll guard with a null check, because setup may fail before the cursor is assigned, and with isClosed(), to avoid a double close. I'm choosing this over moving to a loader or managed cursor, since that would be a larger rewrite of the screen. A test should finish the activity and check that the cursor ends up closed.